In the factory's 量体工具管理 screen, a listed measure tool cannot be properly taken off the shelf and put back on sale. A factory should be able to 下架 a tool (after confirming), see a "下架成功" toast and the 出售中 count drop, then find it under the 下架中 tab and 上架 it again. Factories need this to control which tools measure masters can buy.

The existing selling test only covers putting a tool on sale (refusing one with no price) and checking it is listed and visible in a measure master's tool shop. The off-shelf and back-on-shelf path through the io_setting button and the tv_confirm dialog is not exercised, so I am wiring that flow up in the other files. The tool's status field has to move to 1 on 下架 and back to 0 on 上架. The list has to refresh so the tab label reads 出售中(0). I also need the "下架成功" toast.

I am extending ToolSellingTest rather than writing a new test, because the tool is already created and listed there. After 下架 I assert the toast and status together, then the tab label. I re-enter 量体工具管理 and move CyverioToolActivity's viewPager to page 1 directly with smooth scrolling off. Tapping the 下架中 tab would start a smooth page scroll, and that needs drawn frames that Robolectric probably doesn't deliver. Then I settle, tap 上架, confirm, and assert status is 0 before the measure-master part continues.